Several coroutine call sites in the messaging code pass an app-local `EmptyContext.INSTANCE` to runBlocking, launch and buffering helpers. The standard empty coroutine context from the Kotlin library should be used instead. The same concept should have one well-known type everywhere, and the coroutine APIs should receive the library's own context object. Behavior should stay the same.

In this renderer, two blocking loads go through `CoroutineRunner.runBlocking` with `EmptyContext.INSTANCE`. One is the thread summary load, whose null result or mismatched capability flag skips the scam paths. The other is the `InterventionKeyLoader` lookup. Both stall the rendering thread until they finish. The context they pass is a project-local singleton, not Kotlin's own empty context, so these calls depend on a parallel type for something the library already provides. I want to pass `kotlin.coroutines.EmptyCoroutineContext.INSTANCE` directly. The surrounding logic, the loaders and the casts on the results stay exactly as they are.

This is a sweep, not a one-file fix. Other call sites have the same pattern, including local variables declared with the `EmptyContext` type and files that import `app.messaging.EmptyContext` or `X.EmptyContext` explicitly. Each of those needs its import, its declared variable type and its argument updated together, or it won't compile. I should check whether anything still references the old type after the sweep before deciding whether it can go. A test should confirm that both blocking loads still return the same values, including a null summary, and that the intervention key is unchanged.